When saved state is loaded, restored fixtures and device entries are resolved through a separate registry and event dispatcher instead of the domain the rest of the app now works with. Loaded fixtures, devices and their networks should come from and be registered with that same domain, so restored state matches what other pages see.

Right now the load runnable marks each restored fixture FixtureStatusLoaded, adds it to domain.fixtures, and then hands it to domain.eventDispatcher.register with NoOpCallback.INSTANCE. For each saved device it fills in the connection state, rssi and updateState, and looks up the fixture type and network through bc.registry.findFixture and bc.registry.findNetwork(ndid, false). Other code, such as Unit now reading network.domain.casa, expects the domain to be the single owner of fixtures and networks, so the loader should stop going around it.

I will register fixtures with domain.loadFixture, resolve fixtures with domain.getFixtureInfo, resolve networks with domain.findNetwork, and write the state into dw.state. The old network lookup passed a false flag, and I still need to check that domain.findNetwork behaves the same. The lookup keeps running when networkUUID is absent and ndid is null, so it has to cope with a null id, and the unit is still looked up only when a network is found. A test should load a saved file and check that the devices get the right fixture, network and state, including a device with no networkUUID.